When a workbook is written, the fonts used by the text inside drawing shapes never get registered in the workbook's font table. As a result, shape text can be saved referring to fonts the file does not define. Before writing, those fonts should be linked into the font table. Afterwards, each text should keep its own fonts with its pending edits flushed.

ElementList holds the shapes of a drawing, and each Shape may carry a textBody. Right now nothing walks those text bodies around a write. Their fonts stay local to each text, so the workbook's font table does not know about them when records are emitted. I'll add a pair of hooks on the list that mirror each other. The first runs before the write and hands each non-null textBody to ItemList12.relinkItems together with getDocuments() and an index of 0, which probably puts the text's fonts into the shared table. The second runs after the write and only calls flushPending on each text body, so the texts keep their own fonts instead of being pulled back from the table.

Shapes with no text body are skipped in both passes. The casts to Iterable<Shape> rely on the list yielding only Shape. That still needs a check if other element types can appear in it. The writer code elsewhere still has to call both hooks in the right order around serialization. A test should write a workbook with a shape whose text uses a font that appears nowhere else. It should then check that the font is in the saved font table and that the shape's text keeps that font after the write.